The comment overlay on the story detail screen misbehaves in a few ways. The input box does not behave as a normal multi-line text field. If the keyboard closes while the comment overlay is hidden, that close is never recorded, so the next time comments open, the "is typing" state and the send bar position can be stale. After the fragment's view is destroyed, the comment overlay can linger, and closing comments, or the close animation finishing late, can crash. Comments should open cleanly every time and should not leak or crash across view teardown.

Right now etInput gets only InputType.TYPE_TEXT_FLAG_MULTI_LINE. That is a flag with no input class, so the keyboard probably treats the field oddly. The fix is to combine it with TYPE_CLASS_TEXT. The existing calls to setSingleLine(false), setHorizontallyScrolling(false) and setMaxLines(4) stay as they are.

The keyboard listener returns early whenever mCommentView is GONE, whatever the event is. If the overlay gets hidden while the keyboard is still up and the keyboard closes afterwards, the close event is dropped. isInput then stays true and the bar margin keeps the keyboard height, so the next open starts in the wrong state. I only want to ignore keyboard openings while the overlay is hidden. A closing should always go through, so I'll make the early return depend on isInput too. Dropping the guard entirely would let a keyboard opened elsewhere on the screen shift a bar that isn't visible, which is why the original check was there.

On teardown, onDestroyView removes the keyboard listener but leaves mCommentView attached to its parent and still referenced. That parent is probably something outside the fragment's own view hierarchy, such as a window-level container, so the overlay can outlive the view. I'll detach it from its parent when it has one and null the field. This in turn means hideComment can run after mCommentView is null, for example from a back press or a late callback. It also means the onAnimationEnd of the close animation can fire after teardown. So hideComment needs to bail out early on null, and the animation end callback needs to check before setting GONE. The removal needs the ViewGroup import.

To test this: hide the overlay while the keyboard is open, let the keyboard close, reopen comments, and check that isInput is false and the margin is reset. Also check that a keyboard opening while the overlay is hidden is still ignored. Then destroy the view mid-animation and confirm there is no crash and the overlay is removed from its parent. Calling hideComment after onDestroyView should do nothing.